When switching classes in the class space screen, the app always shows "切换成功" ("switch succeeded"), even when saving the selected class fails. Users get false confirmation. The toast should show success only when the switch really worked, and show "切换失败" ("switch failed") when it did not.

The dialog's confirm handler saves the chosen classItem through ShareUtil.getInstance().saveObject("class", classItem) and updates the public_head_title text. It does this inside a try block that catches IOException. The catch block is empty, and the success toast sits after the try/catch. So the success message shows no matter what happened, and a failed save is silently swallowed while the user is told it worked.

The simplest fix is to move the success toast to the end of the try block, after the title update. I also add a failure toast in the catch. dialog.dismiss() stays after the try/catch, so the dialog closes in both cases. If saveObject throws, the title is never updated, which matches the failure message. A test should force saveObject to throw and check that only the failure toast appears. It should also check that a normal save shows only the success toast.